Free users sometimes tap an article and nothing happens. It seems to be every third tap when the article isn't opened from a push, and it should open every time. Separately, tapping a "url" item pointing at the app's own nailartrstream.in domain handles the in-app deep link and also opens an external viewer. Only the in-app deep link should open.

In openArticle, a local postNow flag starts true. It is set to false in the branch where the user is not premium and the open is neither a push nor a click with clickCount % 3 != 0. That branch also sets shouldShowAd to false. Because of the flag, handler.postDelayed(pendingRunnable, 10) is skipped, so the runnable never runs. That runnable probably carries out the actual opening. The comment on the flag even states that such an open "is not posted". The intent of that branch is only to skip the ad, not the article. So I drop the flag and always post the runnable. The ad decision through shouldShowAd stays as it is, and clickCount still increments. Premium users never reached that branch and see no change.

In the "url" handling, the check for nailartrstream.in and the check for a non-empty url are two separate ifs. A matching URL therefore goes to handleDeepLink and then also to the Intent.ACTION_VIEW path. Making the second check an else-if keeps the two paths exclusive. Tests should check that a free user's third non-push open still posts the runnable, and that an own-domain URL only deep-links. They should also check that other non-empty URLs still open ACTION_VIEW and that a null or empty url does nothing.